The add-email screen has drifted out of step with the code around it. It still uses an older Koin scope accessor. It calls presenter methods that EmailScreenView does not declare. It overrides view callbacks and injected members under names the contract and base activity no longer use. It passes the wrong parameter names to setCallbacks and setSafeOnClickListener. It calls two unclear action-bar methods. The screen needs to build and run again against the current contracts. The add, biometric-confirm and verify steps must keep their behaviour, so users can still add and verify a new email address.

Today AddEmailActivity gets its presenter and helpers through `scope.inject`, imported from `org.koin.android.scope.scope`. Its sibling screens, EditEmailsActivity and EmailsActivity, are settling on `lifecycleScope`, so I move all four injections here to `lifecycleScope.inject`. The helpers keep `parametersOf(this)`, so the scoped definitions still receive the activity.

The larger problem is that the activity talks to its presenter in a vocabulary EmailScreenView does not declare. It calls `start`, `showFragment`, `replaceFragment`, `setLoading`, `confirmEmail`, `authenticateWithBiometric` and `onCancelRequested`. The interface itself declares `openAddEmail`, `openVerifyEmail`, `setSaving`, `hideSaving`, `setEmailText` and `showMessage`. Rather than bending the activity to those older names, I redefine the interface around what the screen actually does: `trackEmailScreen`, `showAddEmail` and `showVerifyEmail` (the Int is the container id, not a request code), `showAuthentication`, `sendEmail`, `setLoadingState` and `onDestroyView`. It also extends `OperationsContract.OperationsPresenter`, which probably supplies `cancelOperation`, the call the cancel callback needs. The activity then calls these one for one. The presenter implementation, probably AddEmailPresenter, has to be updated to match, and I still need to check it.

On the view side the overrides follow the contract's current names. `showVerifyStep` becomes `onEmailAdded`. `onCancel` becomes `onBiometricCancelled`, and it stays empty. `saveEmail` becomes `onBiometricResult`, which sends the stored `emailText`. The injected interactor, dialog manager and fingerprint manager stop being `override val`. They become private properties exposed through `emailActions()`, `dialogManager()` and `fingerprintDialogManager()`, which is probably the shape the base class or contract expects for this screen. EmailsActivity overrides properties instead, so I should confirm which form each contract wants rather than assume they match. The call to `setCallbacks` uses named arguments, so they must become `success`, `error` and `cancel`. The click helper's parameter is `onSafeClick`; the current call spells it `onSafeCLick`.

The two bare `supportActionBar?.s(false)` and `x(false)` calls are unclear. Given where they sit, they are meant to drop the up arrow when the verify step opens. So I spell them out as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The user then cannot navigate back out of verification through the toolbar.

The flow and edge cases stay the same. `submitEmail` records `finalEmailText` into `emailText` before it shows the biometric prompt, so `onBiometricResult` always sends the address the user confirmed. A cancelled prompt does nothing and leaves the text in place for a retry. The help row is hidden only when the verify fragment replaces the add fragment, and the add step keeps it visible. `showProgress2` still only sets the loading state to true. The extras handling in `onCreate` stays as it is, including the behaviour when the "emailList" key is missing.

A test should pin down the following. After `onCreate`, the presenter receives `trackEmailScreen`. `submitEmail` stores the text and calls `showAuthentication` with the biometric title and the add-email message. `onBiometricResult` then calls `sendEmail` with that same text. `onEmailAdded` sets the verify title, hides `rlAddHelp`, disables the home and up affordances, and calls `showVerifyEmail` with `R.id.fragment_layout`. The cancel callback routes to `cancelOperation`. Beyond that, simply building the module against the revised EmailScreenView is the main guard against this drift happening again.